The float-truncation helper in MathUtil goes wrong when a float's text has no decimal point. Very large or very small values print in exponent form, and NaN or infinity can also come in. The helper should truncate these to the requested places correctly and never fail.

Today the method builds the float's text with string concatenation and then uses lastIndexOf(".") to find where to cut. The comment in the method already says it depends on that text containing a '.'. Float's string form switches to scientific notation outside a middle range, for example "1.0E10" or "1.0E-5". The cut then lands in the mantissa and the exponent is lost, which gives garbage. "NaN" and "Infinity" have no dot at all, so the index is -1 and the later substring logic probably misbehaves.

I send NaN and infinite values back unchanged as their text, since truncating them means nothing. For every other value I turn the text into plain form with new BigDecimal(stringValue).toPlainString(), which keeps the decimal digits Float printed and only drops the exponent. If the plain form has no '.', for an integer-valued large float, I add ".0" so the existing cutting logic still works. I prefer this over String.format, which rounds. Tests should cover values like 1e10f, 1e-5f, negative exponents, NaN, both infinities, and an ordinary value like 2.5f.